The JSON viewer crashes when it renders certain collapsed values. If the text built for such a value is shorter than the fixed prefix length the colouring assumes, setting the colour spans throws an out-of-bounds error. The viewer should colour whatever text it has and not crash.

The code builds a SpannableStringBuilder whose text comes partly from ByteStringDecoder.decode, so its length depends on the decoded content. It then hardcodes 6 as the end of the bracket-coloured prefix and the start of the number-coloured middle, with the last character coloured as the closing bracket. When length is below 7, the span 6 to length - 1 is reversed or runs past the end, and setSpan throws. Clamping the prefix boundary to Math.min(6, length - 1) keeps every span inside the text and in order. For short strings the middle span becomes empty, which setSpan accepts. I prefer this to skipping the colouring for short text, because short text still gets its bracket colours.

One edge case remains: an empty builder would make length - 1 negative. That probably can't happen here, but it's worth checking what decode can return for empty input. A test should render values whose built text is shorter than 7 characters, plus one longer, and assert that nothing throws and the span ranges are as expected.